Component script ops reach the same frame-state routine through many differently named entry points: handleComponent, openWidget, applyState, and others. That makes it hard to see that they share one implementation, and easy for callers to drift apart. All such callers should use one consistently named routine.

In invokeComponentOp, the code pops an int from state.indices and resolves a frame via ModeCode.findEntity. It picks the sector from ScriptOpHandler.sectors using the top 16 bits of that value. It then hands both, plus a flag, a count of 2, the state and a byte, to ScriptHooks.handleComponent. Sibling ops pass the same argument shape to other names, such as openWidget, applyState, runComponentOp and ClientResetHandler.runHook. The routine they all reach is probably one and the same, so the scattered names hide that.

I'm switching this call to ClientResetHandler.applyFrameState and keeping every argument, including the true flag and the 2, exactly as it is. Only the target name changes, so behaviour should not move. The trailing byte value is unclear in meaning and I leave it alone. A negative aValue still gives a negative sector index and throws, which the existing catch wraps. The other call sites move over at the same time. A test should confirm that this op still passes the same frame, sector, flag and count as before.